The language-picker screen in the chat package has been renamed, but BTconnectActivityTest still imports and asserts against the old ChooseLanguageActivity name. It no longer compiles. The test should expect the renamed screen, so the headset-connect flow that ends on language choice stays covered.

BTconnectActivityTest connects the headset through GaiaLink and feeds the result back to HomeActivity with receiveResult. It checks that Session reports isUsingHeadset. Then it asserts that the next screen launched from home is ChooseLanguageActivity, comparing class names. The chat-package activity now goes by ChooseLanguage1Activity, so the import and the class literal both point at a name that probably no longer resolves. That breaks compilation for the whole test source set, not just this file.

The fix is to update the import and the assertion to ChooseLanguage1Activity. The test's intent stays the same: after a successful headset connection, home routes to the language chooser. I won't loosen it to a partial or string match on the class name, because that would stop catching a wrong destination. DebugActivityTest has the same reference through the choose_language_host button and needs the same rename. Other tests or manifest entries that name the old class still need a look.